On Android 8 and later, the activity's WiFi network request gives up after 2000 ms if no WiFi network appears. A camera WiFi that comes up later, or drops afterwards, then never reaches the callback. The request should stay active for the activity's whole life, on every API level.

Today the code checks Build.VERSION.SDK_INT against O and calls the requestNetwork overload that takes a 2000 ms timeout. On older versions it calls the plain overload. With the timeout, onUnavailable fires when no WiFi network turns up in time, and the request then ends. So mWifiNetworkCallback never hears onAvailable or onLost for a WiFi network that joins later. The behaviour also differs by API level. The release of the callback probably lives in onDestroy, and I still need to check that it unregisters there so the longer-lived request does not leak.

I'll drop the version branch and always use the untimed overload, keeping the try/catch and the Logger call. Raising the timeout would only move the failure later, so I'm not doing that. Anything that relies on onUnavailable firing after the timeout needs a look, because it will no longer fire that way. A test should check that a WiFi network appearing well after the request still reaches onAvailable, that a later loss reaches onLost, and that the callback is unregistered on destroy.